The mall search results screen can crash on the final page. This happens when the server sends feedback_text as JSON null, or sends feedback_text without feedback_title or feedback_scheme. When feedback_text is null, no feedback footer should appear. When only the title or scheme is missing or null, the footer should still appear.

Right now the guard compares resultObj.get("feedback_text") against Java null. With Gson, a key that is present with a JSON null value returns a JsonNull, not Java null, so that check always passes after has(). getAsString() on a JsonNull then throws. The code also assumes feedback_title and feedback_scheme exist whenever feedback_text does. If either key is absent, get() returns Java null and the following call fails with a NullPointerException.

I'll make the feedback_text check use isJsonNull(). I'll read title and scheme defensively, treating both a missing key and JSON null as an empty string, so the footer still shows the text. Rejecting the whole footer when the title is missing would throw away useful feedback. JsonElement has to be imported if it isn't already. Tests should cover four cases: feedback_text null, feedback_text with no title or scheme, title or scheme null, and all three present.